The kotlinx.datetime.TimeBased branch in ScreenConfigProvider still builds its descriptor with the old descriptor types: DescriptorNode, JsonBuilder, LongSerialization and DescriptorKinds. The serializers around it now work with SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor. This branch needs to describe TimeBased with the same shared serialization API as those serializers, so everything reads one consistent model. The result must be unchanged: a class named "kotlinx.datetime.TimeBased" with one "nanoseconds" long element.

Today case 21 works like this. Unless the serial name is blank, it makes a builder for "kotlinx.datetime.TimeBased" and adds one "nanoseconds" element taken from LongSerialization.descriptor. It then builds a SchemaDescriptor with kind DescriptorKinds.CLASS, an element count from jsonBuilder.elements.size(), and an empty list of type parameters. The trouble is that these pieces are the old, parallel types. Other serializers are written against SerialDescriptor and KSerializer, for example WaitingUnknownSerializer, AddressElementDtoSerializer and ApiConfirmationCheckResponseSerializer. So this branch produces something typed differently from what they read.

I want to keep the logic exactly as it is and only switch the types. The type-parameter array becomes SerialDescriptor[]. The builder becomes ClassSerialDescriptorBuilder. The long element comes from LongSerializer, whose instance and descriptor are named a and b; those names are unclear, but they are the ones to use. The kind is SerialDescriptor.KIND_CLASS. SchemaDescriptor stays, and so does the blank-name path that reports "Blank serial names are prohibited" and leaves descriptor null. Before finishing I still need to check that SchemaDescriptor's constructor accepts the new builder type and a list of SerialDescriptor. I also need to check any other code that still uses DescriptorNode or JsonBuilder. A test should confirm the descriptor's name, that its kind is class, that it has exactly one element named "nanoseconds" with the long descriptor, and that there are no type parameters.